In MeterView, the total text is given more vertical room than the view actually leaves for it. It can grow tall enough to overlap the meter bar or its spacing. The text's height limit should fit the space that remains once the spacing and the bar are accounted for.

In onMeasure, the text child textTotal is measured against half the parent width and a height of the parent's measured size minus (mVerticalSpacing - mBarHeight). The sign inside the parentheses is wrong. Subtracting a difference adds the bar height back instead of reserving it. When the bar is taller than the spacing, the limit even exceeds the full parent height. The text is supposed to share the vertical space with the bar and the gap above it, so both amounts have to come off. The fix is to subtract (mVerticalSpacing + mBarHeight).

Both floats are still truncated to int one by one before being added, which matches the existing style. The spec mode stays AT_MOST, so short text is unaffected. The limit can go negative if the parent height is smaller than spacing plus bar. That case probably deserves clamping to zero, which is worth a look. A test should measure the view with a fixed exact height and check that textTotal's measured height never exceeds height minus spacing minus bar.